The schedule edit screen uses local names that say nothing about what they hold. The date comparison helper takes "formerDate" and "agoDate" and parses them into "ss" and "ff". The caller keeps the result in "isteDate". The remind-option setup reads an array into "planets". Anyone checking the end-before-start validation or the reminder values has to work out what each name means. This is part of a wider cleanup of unclear names across activities. The names should be readable, and behaviour must stay exactly as it is.

Today compareDateTimes parses both strings with the "yyyy-MM-dd HH:mm" pattern. It returns "1" only when the first time is strictly later than the second, and "0" otherwise. A parse failure throws to the caller, which catches it. The caller passes startTimeString and endTimeString and shows the end-time toast when the result equals "1", so equal times pass. The reminder setup splits each entry of R.array.planets_array on "_" and maps tmp[1] to tmp[0] in remindValueMap. None of the names say this, which is the whole problem.

I will rename only locals and parameters. The helper's parameters become startDate and endDate, the parsed values start and end, the caller's result comparison, and the array remindEntries. I keep the method name, its public signature and the "1"/"0" string return. I also keep the resource id planets_array. Renaming the resource or changing the return to a boolean would be cleaner, but it touches other files and possibly other callers. That needs a separate look, so this edit stays a rename with no risk to behaviour. The sibling activities get the same treatment with names such as titleText, listPadding, label/value, deleteIcon and checkMode.

Nothing else in this file should need to change, though I will search for any remaining uses of the old names. A test should pin down the comparison: start later than end gives "1", equal or earlier gives "0", and a malformed string throws. It should also check that an entry like "x_y" still stores y mapped to x.